NotificationPayload's toString still relies on the old TextAppends and ClosingAppends helpers, even though the rest of the ad code now builds strings through a different helper. Make its string form use the current helper, so the old ones can go away without breaking this class.

Right now toString starts a StringBuilder with a decoded prefix. It then calls TextAppends.appendText for deepLink, coverUrl, linkUrl and channel. Finally it hands the builder, taskId and ')' to ClosingAppends.appendString, which returns the final string. Elsewhere the same pattern is moving to TextAppender.appendTwoText, for example in the Pangle loader's logEcpmInfo. CustomModel is also dropping ClosingAppends and building its closing part inline. That leaves this class as one of the places still tied to the old helpers.

For the four middle fields I'll switch to TextAppender.appendTwoText and keep the same arguments. For the tail I'll drop ClosingAppends and write builder.append(taskId).append(')').toString(). That matches CustomModel and needs no wrapper at all. Both old imports go.

One thing still needs a look: does appendTwoText emit exactly what appendText did, including separators and null handling? A test should pin the full toString output, including the trailing taskId and ')'.